The frame gallery's tap callback and the selected-frame state carry their values under misleading names, columns, frameWidth and frameHeight, though they actually hold a list position and a frame type (yearly or monthly). Rename them so readers stop misreading what reaches EditActivity.

FrameGalleryAdapter stores an int named columns and passes it as the second argument of onItemClick. SelectFrameActivity then saves the tapped position in frameWidth and that int in frameHeight, and a comment has to explain that frameWidth goes out under itemPositionKey and frameHeight under itemTypeKey. The value is really a frame type: 1 for the yearly frames, 2 for the monthly ones. I'll rename the field and constructor parameter to frameType, document those two values on the field, and rename the listener parameter to match.

This is a rename only, so the values passed and the extras keys stay the same. FrameClickListener reads adapter.columns, so it has to switch to adapter.frameType. In SelectFrameActivity the statics become framePosition and frameType, the callback parameters and onActivityResult arguments get readable names, and the log tag becomes the activity's own name. I still need to find wherever the adapter is constructed, probably with 1 or 2, and any other readers of frameWidth or frameHeight. A test should check that a tap puts the same position and type into the EditActivity extras as before.